The gift list screen crashes or gets stuck in a few cases. A refresh that comes back with an empty gift list throws, because the code reads the first item of a list that has none. A reserve or claim response that can't be parsed throws too. When a refresh returns the same first gift as before, the user sees "暂时没有新内容哦!" but the rest of the refresh handling is skipped. These cases should be handled cleanly, and the gift URL should use https.

In the response handler, a normal refresh (any tag.arg1 other than 4096) compares the first item's id in firstBagBean with the first item's id in tmpBean. Nothing checks either info list for emptiness first, so an empty page throws on get(0). When the ids match, the code shows the toast and breaks. That means giftBagBean and firstBagBean keep the old page and the work after the assignment never runs. Cases 1 and 2 call isSuccess() directly on whatever New.parse returns, and that is probably null when the body doesn't match GetGiftBean.

I'll add !isEmpty() checks on both info lists before the id comparison. I'll keep the toast but drop the break, so a refresh with no new content still stores tmpBean as both giftBagBean and firstBagBean and then runs the normal update path. The other option is to keep breaking and fix whatever state that leaves behind. That spreads the handling around, and falling through keeps this one path the same for every refresh. For cases 1 and 2, a null check before isSuccess() is enough, and a null result then goes wherever a failed response already goes. I'm also switching the URL built at the bottom of the fragment from http to https. GiftBagActivity, ExchangeCenterActivity, MyGiftListFragment and MyExchangeActivity get matching guards, and all but MyGiftListFragment get URL changes.

Tests should cover these cases. An empty info list on refresh must not throw. A refresh whose first id matches must show the toast and still replace the stored beans. An unparseable reserve or claim response must leave the button status unchanged. The built URL must use the https scheme.